Call sites across the app reach helpers through the `UiHelper` object with calls like `UiHelper.roundToOneDecimal(x)`, which reads clumsily. The zoom-out button's slider stepping should read naturally, with the helper called directly on the value. Behaviour must stay exactly the same, and the slider must still not step below about 0.

The zoom-out listener reads the slider value, rounds it to one decimal through `UiHelper.roundToOneDecimal`, and steps down by 0.1 only when the rounded value is at least 0.1. It calls the helper twice, once for the check and once to compute the new value. The helpers are probably becoming top-level extension functions in the `adapter` package. So this file needs to import `adapter.roundToOneDecimal` and call `currentValue.toDouble().roundToOneDecimal()` in both places. Computing the rounded value once into a local would tidy things up, but I keep the two calls so this stays a pure call-form change, matching the zoom-in listener's edit.

The semantics do not change. The `>= 0.1` comparison stays, and so does the `toFloat() - 0.1f` step. A value that rounds to 0.05→0.1 may still step to about 0. Any test should pin three things: from 0.5 one click gives about 0.4, from 0.1 it gives about 0, and from 0.04 nothing happens. The extension function still needs a look to confirm it rounds the way the old helper did.